In the topics screen, the saved selection gets merged back into the current selection every time that code path runs. This happens even when there is no huddle, and it happens repeatedly, so topics the user deselected keep coming back. Cancelling a search can also leave a pending search result that arrives after the search UI has closed. Resetting the selection should behave like the other places that restore it. The baseline should be applied once, and only for a huddle.

Right now the else branch calls addSelection(mOriginalSelection) whenever mOriginalSelection is non-empty. Nothing limits it to huddles, and nothing limits how often it runs. If that branch runs again, for example on refresh or when leaving edit mode, a topic the user unchecked is quietly re-added. I'll add a mBaselineMerged flag and require mHuddle.isPresent(). The merge then happens once, and only in the huddle context it is meant for. I prefer a flag to clearing mOriginalSelection, because the reset path still needs the original set. The reset path itself does mSelection.addAll directly. I'll switch it to addSelection so both restore paths go through the same helper, which probably does more than a plain add. It still needs a look whether reset should also clear mBaselineMerged.

onCancel currently just sets mSearch false and calls stopSearch. A still-running mSearchSub could then deliver results into a list that is no longer in search mode. I'll unsubscribe it first, with a null check because no search may have started. Tests should cover three things. Deselecting a baseline topic stays deselected after the branch runs again. No baseline merge happens without a huddle. Cancelling mid-search leaves the list unchanged.